The logout and remove-notification broadcast actions are written out as raw string literals in several places. So are other magic values: the WeChat app id, the verification-code types, the freeze flags and the express assign types. A typo on either side would silently break the match. Each value should be defined once and shared by every sender and receiver.

The receiver currently compares intent.getAction() against the literals "com.galdezo.fastm3.do.LOGOUT" and "com.galdezo.fastm3.do.REMOVE_NOTIFICATION". Elsewhere, LaunchActivity sends the remove-notification action as its own literal, and AsyncDataLoaderUtils sets the logout action on an Intent. Nothing ties these copies together, so renaming or mistyping one would leave the receiver ignoring the broadcast, with no compiler error. The same scattering affects "1"/"2" for code types and assign types, "0"/"1" for is_back_freeze, and the placeholder WeChat app id.

I'm moving these into a shared Constants class in the application package and pointing senders and receivers at it. The broadcast names keep their current values, so the manifest's intent filters should still match. They probably still declare these strings literally and need a check. The switch from equals on a literal to equals on a constant keeps the receiver's branch behaviour identical. A test should send each action and confirm the matching branch runs. It should also check that the constant values equal the previous literals, so that server-facing codes like the "2" for forgot-password are unchanged.